On devices running Android versions before 7.0 (Nougat), request signing leaves out every parameter, so the sign header carries the hash of an empty string. Requests from these older phones then go out with a wrong signature. Signing should cover the parameters on every Android version.

In RequestSign, the parameters are copied into a TreeMap so they come out in key order. Each one is joined with kvSeparator, and the pieces are then joined with entrySeparator. The loop over the map sits inside a check for Build.VERSION.SDK_INT >= N, because it uses Map.forEach with a lambda. Below Nougat the whole block is skipped, so result stays empty and the joined string is "". The signature that comes from it then has nothing to do with the request. I am not adding a separate branch for old versions. I will replace forEach with a plain loop over entrySet(), which runs on every API level. That also lets me drop the android.os.Build import.

The filtering stays as it is. Null values are skipped, empty strings are skipped, and other objects go in through toString(). The TreeMap still sets the order. A Robolectric test should set SDK_INT to 23, send a real request such as requestMine to a mock server, and check that the sign header is not md5 of the empty string. It must put SDK_INT back afterwards.